Across the codebase, view lookups still cast the result of findViewById explicitly, for example (SwipeRefreshLayout) and (RecyclerView) in PlayChapterFragment. These casts are now redundant, and lint flags them as noise. Remove them everywhere so view binding code is shorter and the warnings go away, with no change in behaviour.

In PlayChapterFragment.onViewCreated, mSrl and mRv come from findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern shows up in many activities, fragments, holders and presenters: SrlRvActivity, MetisActivity, TalkingActivity, LessonHomeworkFragment, CardListHolder, the editor store presenters and others. I'll do one mechanical sweep over all of them rather than fixing files one at a time.

Here findViewById is called unqualified from a PagerFragment subclass. It is probably a helper on the base class, and it needs a look to confirm it is generic too. If it returns plain View, dropping the cast will not compile. Without a cast, a wrong type still fails at runtime with ClassCastException, at the same assignment as before, so behaviour does not change. Calls whose result goes straight to an untyped context need a cast or a type witness, but none here do. A successful build plus a quick smoke test of the screens is enough; there is no new logic to test.